The iterator of ReferenceSet can hand back null when an element has been garbage-collected but its entry is not yet purged. Callers then hit nulls they never added. Iteration should yield only live elements. The iterator should also follow the normal Iterator contract: exhausted means NoSuchElementException, and a misplaced remove() means IllegalStateException.

Right now the iterator wraps set.keySet().iterator() and just forwards to it. hasNext() returns whatever the underlying iterator says, and next() dereferences the Reference with get(). That get() can return null for a collected-but-unpurged entry, and the code's own comment admits this. There is a second problem: hasNext() can report true even when every remaining reference is already cleared. Any fix that only filters inside next() therefore has nothing valid left to return.

So I want to look ahead. hasNext() advances the underlying iterator until it finds a reference whose get() is non-null. It keeps that reference and its value, which also holds a strong reference so the element can't vanish before next() hands it over. next() calls hasNext(), throws NoSuchElementException if nothing is left, then clears the pending state. Because of the look-ahead, the underlying iterator may already sit past the element being returned, so iterator.remove() would delete the wrong entry. Instead I remember the last returned Reference and remove it from the backing map. A second remove() without a next() in between throws IllegalStateException. Tests should cover cleared entries being skipped, exhaustion throwing NoSuchElementException, and remove after hasNext() deleting the correct element.